Compose lambdas and click callbacks across the UI (checklists, plan, salary, tasks, hookah) return the unit value through the unclear alias `S3.r_2.a`. That hides what is being returned. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and does not depend on that alias.

ChecklistLabelComposable's invoke switches on a branch. One arm re-calls ChecklistScreenKt.ChecklistLabel and the default arm re-calls ScheduleUiKt.LegendItem, each with the recomputed changed flags. Both arms end by returning `S3.r_2.a`. Callers expect the Kotlin unit value here, but the name does not say so, and a reader has to trace the alias to learn what comes back. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both arms. The recomposition calls stay as they are.

The same pattern appears in many other `c4.a_2` and `c4.e_2` implementations: PlanTaskAction, ToggleLeftAction, SalaryDateAction, CameraPermissionRequest and others. They all need the same swap so that nothing still depends on the alias. In IndexedStateUpdate, a local of type `kotlin.Unit` is initialised from the alias. The local's declared type there also confirms that `S3.r_2.a` is a `Unit`. Behaviour should be identical. A test only needs to pin down that invoke still calls the composable with the `changed | 1` flags and returns `Unit.INSTANCE`. I still need to check that `S3.r_2` is used nowhere else.